Restoring a project here can fail without the user ever finding out. If a backup archive is damaged or truncated, extraction stops partway, and the app still shows "Complete". If copying a bundled template out of the assets fails, nothing is shown at all, and extraction goes ahead anyway on whatever file is already at the destination. Users should get a clear "Restore failed" notice whenever a restore does not finish, and "Complete" only when it really did. A failed attempt should also not leave files open behind it.

There are two restore paths in this activity. The template path calls `_CopyFromAsset` to copy `projects/<row>/res.skk` into the package data dir, then calls `_UnZip` on that copy to extract it into `AppProjects/<app title>`. The backup path is reached from the row's dialog button and from `imageview2`. It calls `_UnZip` on `<path>/res.d` into `AppProjects/` and then shows "Complete" unconditionally. Both helpers are `void`, so no caller can tell whether they worked.

`_CopyFromAsset` catches `Exception` with an empty block. When the asset is missing or the write fails, there is no message, and the caller still extracts whatever `res.skk` already holds. That could be a stale file from an earlier template or a half-written one. `_UnZip` catches `IOException`, prints a stack trace and returns normally. As its comment says, files already written stay in place. So a truncated `res.d` produces a partial project and a "Complete" toast. Resource handling is also loose. `zin.close()` only runs on the success path, so a failure leaves the `FileInputStream` and `ZipInputStream` open. `extractFile` closes its `BufferedOutputStream` only when the copy loop finishes. An exception from `in.read` inside it leaves that stream open as it propagates up to `_UnZip`.

I'll have both helpers return a boolean and show "Restore failed" in their catch blocks, so the failure message lives in one place instead of at every call site. On the template path, the extract only runs when the copy returned true. On the two backup paths, "Complete" is shown only when `_UnZip` returns true. I'm not moving the messages into the callers, because the helpers already own the success toast ("Complete Restore") in `_CopyFromAsset`. Putting the matching failure toast next to it keeps the pair together. Rolling back files that were already extracted would also be possible, but it means tracking every path written and deleting into a user-visible folder. That is more than this fix needs. Reporting the failure honestly is the goal.

For the leaks I'll switch to try-with-resources. `_UnZip` gets both input streams in the resource header. `_CopyFromAsset` gets the asset stream and the output stream. `extractFile` wraps its output stream the same way. Its `throws` behaviour doesn't change, so an I/O error still reaches `_UnZip`'s catch, but the file handle is released first. The explicit `close()` calls go away, and the existing comment about partial files gets updated to mention the notice. Try-with-resources needs a recent enough minSdk, and the project's minimum is still worth a look.

One subtlety is that a truncated zip might not always raise an `IOException`. Reading past the cut should end in an `EOFException` or a `ZipException`, and both are `IOException`s, so the existing catch type is probably enough. `_CopyFromAsset` keeps catching `Exception`. The return value from `_UnZip` on the template path isn't needed further, because the failure toast already comes from inside the helper.

The test should cover the damaged-backup case end to end. It should take the first backup's `res.d`, overwrite it with its first half, click `imageview2`, and assert that the toast reads "Restore failed" rather than "Complete". It should then write the full bytes back and click again, to confirm that a good archive still restores. The extracted `AndroidManifest.xml` should contain the expected package name. That proves the failure path doesn't break the next attempt.